On the income/balance screen, a failed request leaves the pull-to-refresh or load-more indicator spinning indefinitely, so the list looks stuck. The screen's first load should also go through the same path as later refreshes in both modes, so paging and state start out consistent.

Today, in both branches of the mode check, the first load calls loadData directly with hard-coded endpoint pairs: getMyIncome and listMyIncomeOrExpenditure in one mode, getMyBonusCount and listMyBonusRecord in the other, always with payType 1. Later refreshes probably go through refreshData, so the initial request skips whatever setup that path does, such as resetting the page or picking the endpoints. I will replace both direct calls with refreshData(1) so one code path owns the choice of endpoint and page reset. I still need to check that refreshData picks the right URLs for each mode before this is safe.

The hang comes from the onError callback. It only dismisses the progress dialog and never tells srl to stop, so a failed pull-to-refresh or load-more spins forever. I will call srl.finishLoadMore() and srl.finishRefresh() there as well. Calling both is harmless when only one is active. A test should make the request fail and confirm the indicator stops, and confirm the first load in each mode hits the expected endpoints.